When the user picks an agglomeration as their locality, the app does not handle it correctly. Theater lookups for the current locality treat it as a single theater and cast it to one, and no secondary locality is chosen for it. Agglomerations should expose all of their theaters, and a default theater should be picked from among them. Switching locality should not keep a theater from the old one.

Today getTheatersOfCurrentLocality always returns a one-element list and casts mCurrentLocality to ITheater. For an Agglomeration that cast probably fails, or at best yields a list that is wrong. getCurrentSecondaryLocality only does its lazy fill when the locality is a Theater, so agglomerations never get a default secondary theater. In the locality setter, mCurrentSecondaryLocality is only reassigned in the theater branch. In every other case the old value stays, so after switching to an agglomeration the secondary could still point at a theater from the previous locality. I'll make the theater list walk Agglomeration.getTheaters() and leave the single-element behavior for everything else. getCurrentSecondaryLocality will accept both types, so its existing lazy "fill on first read" picks from the agglomeration's theaters. In the setter, the non-theater branch will null the secondary, so the next read refills it from the new locality's list. I prefer lazy filling over choosing a theater eagerly in the setter, because values set later through updateCurrentSecondaryLocality are still kept.

I'm also guarding getLocalityWithCode against mLocalities being null. It iterates that list and would otherwise throw before the localities are loaded. Tests should check four things: an agglomeration's theater list matches its theaters, the secondary defaults to one of them, switching locality clears a stale secondary, and a lookup by code before loading returns null. An agglomeration with no theaters probably still needs a look, because the lazy fill may index into an empty list.